The hotel page's amenities block has no end-to-end test: no run checks that tapping it opens the amenities screen. The shared Kazan test fixture always serves a fixed Hotel Volga page with no amenity data, so a test cannot give the hotel amenity groups without copying the whole page JSON. Tests need a way to serve the same page with extra hotel keys.

Right now the fixture answers "hotel/v1/hotelpage/h-1" with one inline JSON string. It holds two rates, coordinates, address, rating, star rating, name and two room groups, but no amenity data. A run test for the amenities block needs `amenity_groups_v2` inside the `hotel` object. Copying the whole page into the test would duplicate the rates and room groups and let them drift from the fixture's other answers. So I'll pull the body out into a public `hotelPage(more: String = "")` function and have the setup answer with `hotelPage()`. The `more` text goes in right after the opening brace of `hotel`. That means a caller has to end its fragment with a comma, and the empty default leaves the page unchanged. That is simple, and it is enough for inserting keys. It is not real JSON merging, which a test fixture does not need.

The new test re-answers the same path with the amenities added. It then opens Hotel Volga and waits for "Min price: RUB6,100", which checks that the rates still come through. After that it swipes up twice, waits for "Free Wi-Fi", taps it, and waits for the "Internet" group name on the amenities screen.